After a manual contacts update succeeds on the friends screen, the locally held contact data stays in place, so the reloaded list can still reflect stale state. A successful update should leave no stale local contact data behind, and the check that runs on every resume should use the sync manager's current contact-check behaviour.

Today the update callback's onResponse calls syncManager.markContactsUpdated, then dismisses the progress dialog, hides the updating flag and shows the success toast. The resume path resets the side bar and calls syncManager.checkContacts. The sync manager's API is probably being reworked in other files, so these two call sites must follow it. On success, the screen should have the manager clear its locally stored contact data rather than only record the sync as done. On resume, it should call checkContactsSync. I keep the order in onResponse unchanged, so the state change still happens before the flag is hidden and before the list reloads. The comment above that call talks about recording the sync as done. It still needs a look to confirm it matches what clearLocalData does.

I also need to check whether anything else in this activity or elsewhere still calls markContactsUpdated or checkContacts. Those callers probably need the same change. A test should confirm two things. First, a successful update leaves the manager with no local contact data before the list reloads. Second, each resume triggers exactly one check through checkContactsSync and still only one reload per queued flag.